When no activity is on top, gift notifications stop working for good. The "gift playing" state is never reset, so every later gift is silently skipped. A missing top activity should also not crash the big-package dialog. Gifts should recover once an activity is available again.

In the gift display path, `isGiftPlaying` is set to true before we look up `ActivityUtils.getTopActivity()`. The flag is only cleared in the `GiftDisplayPopup` callback. When the top activity is null, the `context?.let` block never runs, no popup is created, and the flag stays true. The existing comment admits this: later gifts are skipped. The toast still fires, so only the animation is lost for that gift. That is acceptable, but wedging the flag is not. I reset `isGiftPlaying` to false right after a null lookup. Then the next gift tries again. I keep the existing `let` chain instead of restructuring it, and I update the comment.

`showBigPackageDialog` passes the possibly-null top activity straight into `BigPackageDialog`. I return early there instead, because with no activity there is nothing to show the dialog on. A test should mock a null top activity, deliver a gift, and then check that `isGiftPlaying` is false, so a second gift is processed.